Each stage of the image pipeline takes a region of pixels through its own differently named method. The ditherer uses `dither`, while the resize mappings use `transformRegion` or `writePixels`, and pixel buffers are built by several unrelated helpers. So a Floyd–Steinberg ditherer cannot be put after or before a resize stage, or in front of any other consumer, without glue code. The stages should share one pixel-consuming contract so they chain freely, and buffers should come from one common factory. Dithered output must stay exactly as it is today.

Today `FloydSteinbergDitherer` allocates its two error rows at `canvasWidth + 2` so that x can run from 1 to width. It builds its pending buffer with `CoefficientInfo.create(pixelBuffer.copy())`, using a `PixelBuffer` from the `raster.geometry` package. It fails early when that buffer has zero width or height. Its overridden entry point is `dither(Rectangle2, int[], Point2, Point2)`. It forwards finished spans and the flush area to the next stage through `mapper.dither(...)`. Besides this naming, it also builds its buffer with a different helper and a different `PixelBuffer` type than the resize classes. `ResamplingFilter`, `TileFilter` and `OffsetResize` all move to a single pixel-loader type whose method is `loadPixels`, taking the same four arguments. `ColorUtil.createBuffer` becomes the one way to make a buffer, and `PixelBuffer` lives directly in the `geometry` package.

I could leave `dither` alone and wrap the ditherer in an adapter that forwards to it. That keeps two names for one operation, adds a layer to every chain, and goes against the direction the other stages are taking. I would rather change the ditherer itself. It should override `loadPixels` and call `mapper.loadPixels(...)` at both forwarding sites, the per-span loop and the final flush. It should build its pending buffer with `ColorUtil.createBuffer(pixelBuffer.copy())` and import `PixelBuffer` and `ColorUtil` from `geometry`. The arguments passed downstream do not change: the span rectangle, `indexBuffer`, the span location, and the right/bottom corner point.

The `Ditherer` base class probably declares the abstract method, so it has to be renamed there too. Otherwise `@Override` stops compiling. Any other `Ditherer` subclasses and any code that calls `dither` directly still need a look and the same rename. I also need to check that `ColorUtil.createBuffer` returns a buffer with the same bounds that `CoefficientInfo.create` returned. The early empty-buffer check and the row-advance logic depend on `getBounds()` width and height. A smaller buffer would change how many rows are pending per flush, or make construction fail where it used to succeed.

Tests should pin several things down. Dithering a fixed image gives the same index output as before. The ditherer works as a consumer fed by a resize mapping and as a producer into another loader, including when the region is wider than the pending buffer, which takes several spans per row. The last partial block is clipped and flushed at the bottom edge. A zero-sized pixel buffer still makes construction fail early.